There are two problems on the maintenance details screen. When the screen is recreated, for example after rotation, the fragment that was showing is thrown away and the details fragment takes its place, even if the step had been shown as performed. Also, backing out of a child screen without saving overwrites any earlier result this screen would hand back to its caller with a cancel. Both should keep the existing state.

In onCreate the fragment choice is one if/else. Its condition is savedInstanceState == null && maintenanceStepBO.isPerformed(). On recreation that condition is false, so the else branch runs and replaces the fragment the FragmentManager just restored with the details fragment. The existing comment admits this. The fix is to return early when savedInstanceState is non-null and keep the isPerformed() check for first creation only. That relies on nothing after the fragment block in onCreate still needing to run on recreation, which I should confirm. Restoring the fragment is better than rebuilding it, because the restored fragment keeps its own state.

In onActivityResult, setResult(resultCode) runs for every result code. A child that was dismissed without saving therefore overwrites an earlier RESULT_OK, and the caller never learns the BO changed. I will skip setResult only for RESULT_CANCELED. The activity's default result is already canceled, so nothing is lost when no prior result exists. Other result codes still pass through, and the RESULT_OK branch with isReturningWithResult stays the same. Tests should cover two cases. First, rotating while the performed fragment is shown keeps that fragment. Second, an OK result followed by a cancelled child still returns OK to the caller.